Timesheets break in two situations today. On a device set to a language that writes decimals with a comma, such as German, the task hours editor shows values like "1,50" instead of "1.50", and the hours are parsed and sent with a decimal point. And when a firm's timesheet layout has no approver field, opening a new timesheet or the advanced search fails. Hours should always show a decimal point, whatever the device language. Forms should open whether or not the layout includes an approver. Both cases need tests so they stay fixed.

The hours editor in LoadTasksHoursView formats durations with String.format(Locale.getDefault(), "%.2f", ...) and its formatNumber helper builds a DecimalFormat with the default locale's symbols. Under a German default locale both produce a comma, so a stored 1.5 appears as "1,50". The rest of the flow reads these values back with Double.parseDouble and sends them on with a point, so a comma is wrong to show and can fail to parse. I fix this by pinning the formatting to a decimal point: Locale.US for the String.format calls and DecimalFormatSymbols for Locale.US in formatNumber. I could make parsing locale-aware instead. But the values go to the server with a point, and the parsing is plain Double.parseDouble, so one fixed format is simpler and consistent. The formatNumber comment needs updating, because it currently says the default locale's symbols are used.

The second problem is in TimeSheetsCreate. It tags etApproverName with the current user's employee id without checking for null, and in AdvancedSearch it hides vgApproverName the same way. When the firm's web layout has no approver attribute, those views are never built, and both calls probably throw. Guarding both with null checks fits how the neighbouring code already handles optional fields such as vgStartDate and vgEmployeeLocation.

In TimeSheetsConfigData, two more fixes go along with these. Splitting timesheetRange on " - " and reading time[1] fails when the range is missing or has no separator, so the end date should fall back to an empty string. A reply that is still the "Settings Updated" marker after the last retry should be treated as no config, not stored. TaskConfigData gets the same marker handling. A separate ConfigDataTest case covers settings stored without timesheetRange and expects empty start and end dates.

For the hours test in TimeSheetsTest, I add a task "Planning" with "1.5" in the normal locale, then switch the default to Locale.GERMANY inside a try/finally so the original locale is always restored. Opening the task editor ("populateTask") must show "1.50" in hours_0. Copying hours from the first row must put "1.50" into hours_6. Typing "7" into hours_1 and moving focus to hours_2 must give "7.00"; that path probably goes through formatNumber on focus change. Together these checks cover all three formatting sites.

For the approver test, I wait for the firm id and then fetch the timesheet settings with getAllTimeSheetsConfig. From the first layout entry's attributes I remove the field at index 5. Before removing it, I assert that it really is approverName, so the test fails loudly if the layout order ever shifts. I then write the edited settings back. I delete the object_config rows, store the edited settings with ConfigDBHandler under the firm id, and replace the cached TimeSheetsConfigData so the edited layout is actually read.

That test then opens a new timesheet and asserts there is no approverName field and that employeeNumber still defaults to "E-1001", which shows the rest of the form filled in. It also opens the timesheet list, waits for its 4 rows, and opens advanced search, where statusName must come up visible. That covers the AdvancedSearch branch that used to hide the approver unconditionally. The new imports (assertNull, JSONArray, Locale, the config and DB helpers, AppConstants, DefaultConstants) are needed for these two tests.